In the transactions history, pulling to refresh, or anything else that rebuilds the pager, can show stale or broken results. A charge that was unpaid and has since been paid can stay in the unpaid section. This month's header can also go missing above the completed rows. The pager keeps reusing a single paging source for the lifetime of the ViewModel, and a manual reset before each rebuild does not fully clear its state. Every refresh should start from clean paging state, so that the list correctly reflects payments made since it was last loaded, with the month headers intact.

Right now the Hilt graph binds the transactions-package TransactionPagingSource as the only scoped binding in the ViewModel component. It is wrapped in DoubleCheck, so every get() within one ViewModelCImpl returns the same instance. TransactionsViewModel takes that single instance as a constructor argument, even though the parameter is oddly named transactionPagingSourceProvider. In getPager it calls reset() on the source, builds a Pager, and the pagingSourceFactory lambda hands back that same object every time with the debug flags reapplied. Paging expects the factory to return a fresh PagingSource after each invalidation. Reusing an instance, even with a reset, is fragile: its pages, buffers and current month carry over. That matches the symptoms on refresh, where the unpaid section lingers and the month header drops.

The fix I want is to inject a Provider<TransactionPagingSource> and call get() inside the factory lambda. I also need the binding to be unscoped, so each get() really builds a new source through PagingModule's provideTransactionPagingSource. If I kept the DoubleCheck scope, a Provider would just hand back the singleton again. Once every source is new there is nothing left to reset, so the reset() call in getPager goes away. Whether reset() on TransactionPagingSource still has other callers needs a check. The debug error flags still get set on each new source inside the factory, so they survive invalidation. Calling reset() before each factory call would be the alternative, but that keeps the shared mutable object and relies on reset remembering every field.

Other pieces have to change along with it. The generated ViewModel component must pass viewModelCImpl.provideTransactionPagingSourceProvider itself rather than its get(). TransactionsViewModel_Factory has to forward the provider unchanged, and newInstance must take javax.inject.Provider<TransactionPagingSource>. The b2b TransactionPagingSource in transaction_b2b is a separate class and is not touched.

A test should pin down the real-world flow. It should start with an unpaid charge and check that this month's header appears. Then it should mark the charge paid through the stub payment endpoint and do a pull-to-refresh swipe. After that it should wait until the unpaid section disappears while the completed section remains, and confirm the month header still shows.